The app start test in AppStartTest only looks at whatever state the manifest's application left behind. It never checks that the application it gets is the expected one. It also depends on which tests ran earlier, because PropertyManager and Log keep static singletons. Its final check, that some log output exists, proves little. The test should start the application cleanly and confirm that the bundled properties are loaded before logging begins, so that a wrong start-up order gets caught and the result does not depend on test order.

Right now the test trusts that LottoApplication already ran when Robolectric built the app. It grabs PropertyManager.getInstance(TestSupport.context()) and reads values like asset.properties.initialized and etracker.accountkey. If an earlier test in the same JVM created or reset PropertyManager's cInstance or Log's cPrefix, this test sees that leftover state rather than a fresh start. It cannot say anything about ordering either. The closing assertFalse(ShadowLog.getLogs().isEmpty()) passes as soon as anything at all was logged.

My plan is to get the application from RuntimeEnvironment.getApplication() and assert it is a LottoApplication. Then I null the two static fields through TestSupport.clear, empty ShadowLog and call app.onCreate() directly. TestSupport.clear is private right now, so it has to become package-visible. Reusing that reflection helper beats adding reset hooks to production classes. After onCreate, no log entry may carry a tag containing "PropertyManager". If one does, the property loading went through Log before logging was ready, which means it ran in the wrong order. The property reads then use the app itself as the context. The "written" check stays, and the weak non-empty check goes because the specific assertion already covers it.

A separate issue is EventTrackerTest.startAndSettle, which relies only on a fixed sleep after startWithAppCode. I'll first wait for the pending tracker directory to exist and then sleep, so that the start-up send has actually set things up before the test continues.